The image gallery code is full of casts that add nothing: list elements cast back to `ImageItem`, inflaters cast to `LayoutInflater`. They make the code noisy and can hide real typing mistakes. The code should be tidied up, and gallery loading must behave exactly as it does now.

Right now the pager adapter loads each page with Ion using the result of `ImageGalleryDialog.getImages(dialog).get(pageIndex)`. It casts that to `ImageItem` before calling `getImg()`, and it imports `ImageItem` only for that cast. If `getImages` returns a list typed to `ImageItem`, the cast is redundant. Then the import becomes unused, so I drop both. I still need to look at the declared return type of `getImages`, because on a raw list, removing the cast would break compilation. The placeholder and GIF handling stay untouched.

The same cleanup applies in `ImageItemAdapter`. It extends `ArrayAdapter<ImageItem>`, so `getItem(i)` is already typed, and `getLayoutInflater()` already returns a `LayoutInflater`. I'm not suppressing warnings, because that would leave the clutter in place. A check should confirm that the project compiles and that each pager index still shows its own image and grid thumbnail.